The order and transaction models for checkout have been given clearer, consistent field names, and the shared credit adapter now exposes its click listener as a property. The repost self-service credit dialog still uses the old names and the old listener setter, and it cannot take a missing option list. It needs to build again and keep placing the same credit order.

Today the checkout button builds an OrderProductData with productId "SSK", successPage, agentId, agentName and ItemData with qty. The model now uses prefix, successUrl, senderId, senderName and quantity, so this call no longer compiles. The values stay the same: the "SSK" code, the success URL built from ORDER_SUCCESS, the agent id and name from UserHelper, and one "Kredit" item for idOption. Only the parameter names move. Renaming the models back or adding aliases would keep two naming schemes alive, so I'd rather update this caller.

RepostCreditAdapter now exposes itemClickListener as a property and seems to accept a nullable list. The sibling RepostCreditDialogFragment already makes both changes. I'll make initCreditList take ArrayList<ResProductOption>? and assign itemClickListener directly. Whether the adapter really handles null by showing an empty grid still needs a look. A test should check that a null list gives zero items, and that the built order carries the same SSK prefix, sender and a quantity of 1.